The browser's history lookups (last visited address, address-bar suggestions, recording a visit) and settings load/save hand their cursors to the activity as managed cursors. The screen then holds on to cursors that the lookups have already finished with. Coming back to the browser after it has been stopped should not run into these stale cursors. The screen should be left managing none of them, and each lookup should own and close its own cursor.

Right now `getLastURL`, `getMatches` and `addHistoryItem` in History all get their cursor through `_main.managedQuery`, and Settings does the same in `load` and `save`. That makes the activity track each cursor and deactivate or requery it across the activity lifecycle. These cursors are short-lived, read once per call and then dropped. If a method closes its cursor, the activity is probably still holding a closed managed cursor that it will try to requery on restart. That is a known source of crashes, and it also keeps stale cursors around.

I'll switch every one of these calls to `_main.getContentResolver().query` with the same URI, projection, selection and sort order, so the results stay unchanged. With that, the cursor's lifetime is the caller's job alone, and I need to check that each method closes its cursor on every path, including when `moveToFirst` fails. A test should load pages, use the suggestions, then run the activity's stop/restart path. It should assert that the activity's managed cursors contain no closed cursor, and ideally that it holds none from these lookups.